The play bar's current-queue popup needs coverage for long queues. When a room is playing a cloud-music list of 75 songs, opening the current play list from the play bar should show the first 50 songs. Pulling up at the bottom should load the remaining 25, leaving all 75 visible. Today nothing checks this paging, so a regression could silently truncate the queue or stop further pages from loading. Users with long playlists would then be unable to see or pick later songs.

The existing play bar tests drive a real room through BaApi and then open PlayBarActivity with openLoaded. They wait on UI state with awaitFrames, as in the play-mode test, which clicks playMode and waits for roomStat().playMode to read "circle" along with the matching drawable. Nothing yet covers the current-play-list popup that opens from R.id.current_play_list_iv, and nothing covers how it pages a long queue. I want a test that pins down the page size and the load-more behaviour, since those are what break quietly.

I'll build 75 CloudMusic entries by parsing JSON with fastjson, so the entries carry mediaSrc "cloudMusic", songId, songName and singer the way the API delivers them. I'll start playback with playCloudMusicList(queue.get(0), queue) and assert that the bean is true. Then I open the bar and wait for the song name to read "Queue song 1". After that I click the list icon and wait for Robolectric's latest popup window. In its content I look up R.id.recyclerview and assert exactly 50 items. Seventy-five is deliberate: it makes the second page partial, so it is also the last page. That checks that a short final page still loads and does not get dropped.

To trigger load-more, I cast R.id.refresh_layout to SmartRefreshLayout and call autoLoadMore(). This is the library's own pull-up path, which is closer to a real gesture than calling the adapter or the loader directly. I assert that it returns true, then wait until the count reaches 75. This needs imports for CloudMusic and SmartRefreshLayout. The popup layout's ids are probably already recyclerview and refresh_layout, but that still needs a check. No production code should have to change.